The MSR service classes set up their track and error-reporting properties with bare integers such as 0 and 7, and the write-support checks compare against 0. A reader cannot tell what these numbers mean without the UnifiedPOS spec at hand. The defaults and checks should read in terms of the standard JavaPOS MSR meanings, with no change in behaviour.

Right now the MX112Service constructor sets CapWritableTracks and TracksToWrite to 0, ErrorReportingType to 0, and TracksToRead to 7. The comment next to it says tracks 1, 2 and 3 are read, so 7 is the bitmask for those three tracks. The 0 for tracks means none, and the 0 for error reporting means card-level reporting. M820Service hard-codes the same values, and MX123Service hard-codes the same ErrorReportingType and TracksToRead. CommonMSRService's write-tracks path tests getCapWritableTracks() and getTracksToWrite() against 0. The values are correct, but the meaning is hidden. I can use jpos.MSRConst, which defines these exact codes: MSR_TR_NONE, MSR_ERT_CARD and MSR_TR_1_2_3.

I'm using the library's constants rather than local ones so the code uses the same names as the spec and does not drift from it. EncodingMaxLength and DataCount stay literal 0 because they are real counts, not codes. Each class needs the MSRConst import. Since the constants carry the same numeric values, nothing at runtime should change. A test should pin down the default TracksToRead, ErrorReportingType and writable-track values. It should also check that the write call still throws when no tracks are writable or TracksToWrite is none.